GameScreen carries a few single-use local variables that add noise without adding meaning. There is a ChannelInfo holder in the sensor lookup, a Graphics holder in the frame loop, and a file name string in the settings loader. I want these tidied away so the code is shorter and easier to read. Behaviour must stay exactly the same: same sensor channel names, same drawing, same settings file read.

Three places in GameScreen store a value in a local that is read exactly once. In the sensor setup, channelInfo is assigned from channelInfos[channelIndex] only so that getName() can be called on it. In the render path, g takes getGraphics() and is passed straight to drawFrame. In the settings loader, fileName holds "settings.dat" and is used only in the PlatformUtil.readFile(fileName, 1) call. I'll inline each one: call getName() on the array element directly, pass getGraphics() into drawFrame, and pass the literal to readFile. I'll also drop the channelInfo declaration, which then has no use.

Evaluation order doesn't change. getGraphics() is still called before flushGraphics(), and the array element is read at the same index inside the same loop bound. I'm not pulling "settings.dat" out into a class-level constant, because it appears only once in the lines I'm touching. If a save routine elsewhere probably uses the same name, that still needs a look, and sharing it would be a separate change. A test only needs to confirm behaviour is unchanged: sensors with exactly three channels still get their channel names filled in, frames still draw and flush, and saved settings still load with the same signature and version checks.